ApiResult.Failure carries a type parameter for its error body that is never useful, so every caller has to check it as Failure<*>. I want Failure to be checkable as a plain ApiResult.Failure, which would make call sites and tests simpler and more consistent.

Right now ApiResult.Failure is declared as a generic data class, Failure<E>, with an errorBody of type E and a data getter returning E. It extends ApiResult<Nothing>, so E plays no part in the sealed hierarchy's type argument. Besides typing errorBody and data as E, its effect is that every type check has to be written with a star projection, as in PostRepositoryTest's is ApiResult.Failure<*>. I could keep the generic and live with the star projections. But the error body is opaque to callers anyway, so I am dropping the parameter and typing errorBody, and the data getter, as Any? instead. I will leave a short comment explaining why the class is not generic.

Success keeps its generic, so checks like is ApiResult.Success<*> stay as they are. Once Failure loses its type argument, any code that writes Failure<Something>, or constructs it with an explicit type argument, will stop compiling. I still need to search for those call sites and update them. Code that reads errorBody as a specific type will now get Any? and may need a cast. In the test, I update the getScheduledPost check for an unscheduled id to the plain form. It should still confirm that a missing scheduled post gives a Failure and that one scheduled through the service gives a Success.